The view and frame code uses bare magic numbers for API levels and layout sizes, such as 21, -1, -2 and 0xffffffff. These are hard to read and need explanatory comments. The wanted outcome is that each value states its meaning directly through the standard Android names, with behaviour left exactly as it is.

In YYFrameView the web view's view group is put on a hardware layer when Build.VERSION.SDK_INT >= 21. When isNeedAddView is set, it is added with LinearLayout.LayoutParams(-1, -1, 1.0F). A reader has to know that 21 is Lollipop and that -1 is MATCH_PARENT. The other classes have the same pattern, and some carry comments whose only job is to decode the -1. I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and -1 for LayoutParams.MATCH_PARENT. These constants have exactly the same values, so the comparison and the sizing behave identically. The weight of 1.0F stays. Inside this FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, whose MATCH_PARENT is the inherited ViewGroup constant. That makes it correct to pass into the LinearLayout.LayoutParams constructor.

The same cleanup applies elsewhere. In YYPrintService the print adapter branch uses the 21 check. YYScrollView has 0xffffffff, which becomes Color.WHITE and needs the new import. UMTwoDCodeActivity uses -2, which becomes WRAP_CONTENT. CreateGroupFrameRunner and YYScrollViewGroup also take the new names. Comments that explained -1 get trimmed. No new test is really needed, since the values don't change. A build plus a quick layout check on devices below and above API 21 would confirm that nothing shifted.